On the rashifal tabs (daily, weekly, monthly, yearly), whatever the server sends back is remembered for that tab, even when it is broken and cannot be read. From then on, opening the tab shows nothing new and the spinner can keep turning. Pulling down to refresh, or using the refresh menu item, never contacts the server again while something is remembered, so users cannot get fresh or corrected content. Refresh should always fetch from the server. Only content that displays correctly should be remembered. A network failure that arrives after the screen has gone away should not crash the app.

Today the success listener in `SwipableFragment` stores the raw response in the `StaticStorage` slot for the tab (ids 1 to 4) and then calls `parseResponse`. That method returns nothing and swallows `JSONException`. `fetchData(id)` checks that slot first: if the string is non-empty, it re-parses it and makes no request. This path is the same for the first load, the swipe listener and the `menu_refresh` item. So one bad body, such as a server error page, an empty `Rashifal` array or a missing key like `telneria_phone`, is kept forever for that tab. Every later load, including an explicit refresh, re-parses the same bad text and never asks the server again.

There is also a spinner problem. `fetchData` starts refreshing before it branches. On the network path the listener stops the spinner before it parses, but on the cache path only the success branch inside `parseResponse` stops it. A cached string that fails to parse therefore leaves the spinner running. Separately, the error listener calls `Toast.makeText(getActivity(), ...)` on a `NetworkError` with no check that the fragment is still attached. A late error after the user leaves would pass a null context.

I want `parseResponse` to report whether it succeeded by returning a boolean. The listener then parses first and writes the cache only on success, returning early otherwise. I could validate the JSON separately before caching, but that parses twice and the two checks could drift apart. I could also clear the slot on failure, but simply not writing it keeps the last good copy available for the first load. In the catch block I also stop the spinner, so the cache path cannot hang.

For refresh, I add a `useCache` flag to `fetchData`. `onCreateView` passes true, so switching back to a tab still shows the remembered data without a request. The swipe listener and the menu item pass false, so they always reach the server. Dropping the cache entirely would make every tab switch hit the network, and that is a larger behaviour change than anyone is asking for. The comments above the cache checks and on `parseResponse` need rewording to describe the new rules. In the error listener I add `getActivity() != null` to the toast condition. The spinner stop stays outside that check, so every error still ends the refresh.

The sibling screens follow the same pattern and should get the same treatment. `FragmentGotraTharPrawar`, `FragmentMantraHaru` and `ServerListFragment` should only save a response when their parse or show step succeeds, and should guard their toasts the same way. In the gotra screen the spinner also has to stop on every response, with anything unusable falling back to its cache. I'll adjust those files alongside this one so the screens behave consistently.

Tests should pin down four things. First, after a tab has loaded once, a swipe or menu refresh issues a new request instead of re-parsing the stored string. Second, a malformed body, for example one whose `Rashifal` array is empty, is not stored, and the next load of that tab goes to the server. Third, the spinner stops after a failed parse on both the network and the cache paths. Fourth, a `NetworkError` delivered after the fragment is detached does not throw. Ids outside 1 to 4 keep their current handling, and this change does not touch that path.